When two link pushes arrive one after another, the second notification replaces the first in the same slot, but tapping it may still open the first link. Each shown notification should open the link that came with its own push, not an earlier one's.

Link pushes reuse one notification id, 100, so a newer push replaces the older entry in the tray. The title and text update, but the tap action can still carry the first push's app_url. That probably happens because the pending intent is built with the same request code and the same intent identity. The system then hands back the existing PendingIntent and keeps its old extras. The fix probably belongs in how the notification's content intent is built, either by updating the current extras or by giving each push's intent its own identity. I still need to check which approach fits the receiving screen.

The test delivers "One" with one URL and waits for notification 100. It then delivers "Two" with a second URL and waits until the title reads "Two", so the replacement has really happened. Finally it asserts that the intent behind that notification, via the existing opens helper, carries the second URL in app_url.